The generated message classes throw from the default branch of their method switch through a scatter of differently named helpers on two holder classes. The project wants every message to report an unsupported method the same way, through one helper, so the generated code stays uniform and easy to maintain.

In PostContentProto$PostMediaContent, the default case of the method switch calls Failures.throwUnsupported() and then returns null. Sibling message classes call Failures.unsupported(), Failures.unsupportedOperation(), or UtilityHolder2 helpers such as unsupportedOperation, onUnhandledCase and onUnsupportedMethod. All of them do the same job, so the variety is just noise. I am settling on UtilityHolder2.throwUnsupported() as the single entry point, because several classes already call into UtilityHolder2. In this file that means swapping the Failures import for UtilityHolder2 and rewriting the one call. The ArgumentChecks import stays, and the switch's other cases and the trailing return null stay as they are.

I still need to check that UtilityHolder2 actually declares a static throwUnsupported that always throws. The return null after it only satisfies the compiler. Once no class references Failures or the old helper names, those can probably go, but I have to search the whole project before deleting anything. A test should call dynamicMethod with a method value that no case handles and assert that it throws rather than returning null.